The method on StringKeyStore that reads saved values from the file is called `release()`. That name suggests freeing or closing the store, not loading it, so readers misread the tests and callers guess wrong about when values become available. It should be called `load()`. Everything else stays as it is: saved values still come back after a flush and a reload, and a broken file still leaves the defaults in place.

Today the tests create a `StringKeyStore` on a path and then call `release()` before any `put` or `getOrDefault`. On a fresh store that call reads whatever was flushed earlier, so `getOrDefault` returns "Jane", 7 and 0.5f. When the file holds a truncated record such as 0, 0, 0, 9, 1, 2, the call leaves the store empty, so the default "none" comes back. The behaviour is fine, but the name says the opposite of what happens. `release` reads like giving up a resource, yet it is the step that fills the store from disk. I am renaming it to `load()` and keeping the explicit call after construction. I could make the constructor load on its own, but then a caller could no longer build a store without touching the file, and I don't want to change behaviour here. I could also keep `release` as a deprecated alias, but I'd rather not keep a misleading name alive. Whether any outside caller needs it still needs checking.

Besides the store class, every caller of `release()` in the project probably needs the same rename, and I still need to search for them. The tests should pin down the same cases as before, now through `load()`. Strings, ints and floats must survive a flush and a reload, with `isDirty()` false after the flush. A truncated file must fall back to defaults without throwing. An enum constant with its own body, and an `Integer` array with a null in the middle, must both come back intact.